The base activity that hosts features is called BaseActivity2. The name says nothing about what the class does, and the "2" hints at an older variant. Chat, profile, logout, requests and many standalone screens depend on it by that name. The class should carry a name that describes its role as the activity hosting features, so readers can tell what it is for. Behaviour should not change.

ChatFeature stores its host as a BaseActivity2 in several places. The public field activity has that type, and so does the constructor parameter. initChat takes one, onCreate casts its Context to one, and getActivity returns one. The type is the shared activity base that features attach to. FeatureBase keeps viewHost as one, and ChatRequestsBase casts to one. Many screens such as Chats, Browser, ChangePassword and PointsActivityBase extend it. I am renaming the class to FeatureActivity as a pure rename. I will not add a new type and leave BaseActivity2 around as an alias, because that would leave two names for one concept and split subclasses between them.

Every reference has to move in the same step, or the build breaks. That covers the field and parameter types, the casts in onCreate and in HostFragment's MainMenu construction, the unnamed.* imports, and every extends clause. Some callers probably rely on same-package visibility, so I still need to search the whole project for stray uses. Manifest entries name the concrete subclasses, so they probably need no edit. The casts keep their runtime behaviour, provided every hosting activity still extends the renamed class. There is no logic to test beyond a clean build. A quick launch of chat and one standalone screen would confirm that the onCreate casts still succeed.